The list items take a parameter typed as `Display2` and call its static helpers, `fit` and `getArrowWidth`. The name says nothing about what the class is: it holds colours, font and layout helpers, which makes it a theme. That makes the item code confusing to read and extend. Items should refer to that class under a name that says it is the theme, with no change in how anything looks or behaves.

Right now every list item, including TextField, RadioItem, ListItem2, Button, ThumbItem, ImageItem, ChannelItem and LoadingItem, declares `computeSize` and `paintItem` with a `Display2 theme` parameter. TextField, RadioItem, ListItem2, Button and ThumbItem call `Display2.fit` to truncate labels, and ThumbItem calls `Display2.getArrowWidth` to reserve room for its selection arrow. The parameter is already named `theme`, and what the items use from it is font, selection, border, bar and text colours. So the type name is the only odd part.

I'm renaming the class to `Theme` rather than adding a wrapper or an interface that `Display2` would implement. A wrapper would leave two names for one thing, and these calls are simple static and instance accessors. Because the overrides have to match the base signatures, the change has to cover every `ListItem` subclass and the `ListItem` base itself. That includes `textColor(theme, selected)`, which TextField and ChannelItem call and which probably lives in the base. The `ItemList` caller and the class file need updating too, along with doc comments such as ThumbItem's mention of `getArrowWidth`. The test is a clean compile plus a check that the items render as before. In TextField, for example, the height is font height × 2 + 10 and the label is fitted to w − 4 and the text to w − 10.